The joystick motion handler tracks which controls are held using bare numeric bit flags (1, 2, 4, 8, 16, 32, 64, 128) scattered across the press and release checks. The right-trigger value is also held in a variable with an unclear name. Anyone reading or changing this code has to work out by hand which number means which stick, trigger or hat direction, and it is easy to pair the wrong bit on press and release. I want each flag to carry a readable name and the trigger variable named to match its left counterpart, with no change in behaviour.

The motion handler reads the two thumbsticks, the two triggers and the hat, and tracks each active control as a bit in `motionKeyType` through `set`, `has` and `unset`. The bits are written as literals: 1 for the left stick, 2 for the right stick, 4 for the left trigger, 8 for the right trigger, 16 for hat up, 32 for hat down, 64 for hat left and 128 for hat right. The press phase sets a bit when its control reads non-zero. The release phase, which the comment says must come after the press checks, emits a zeroed `MotionResult` and clears the bit once the control reads zero again.

The trouble is purely readability and the risk of mismatch. Each control's bit appears in three places: `set`, `has` and `unset`. The only thing tying them together is that the same number is typed each time, and nothing says which number is the hat's right direction. The right trigger value is called `ro`, which sits oddly next to `ltrig` and hides what it is.

I will refer to the bits through named constants on `MotionKeyType`: `THUMB_L`, `THUMB_R`, `TRIGGER_L`, `TRIGGER_R`, `DPAD_UP`, `DPAD_DOWN`, `DPAD_LEFT` and `DPAD_RIGHT`. I will also rename `ro` to `rtrig`. I still need to check where `MotionKeyType` is declared and that `motionKeyType`'s `set`/`has`/`unset` accept those constants with their current parameter type. Each constant must keep exactly the value its literal had, because the flag state persists across events and nothing else should change. I am not turning the bits into an enum set or restructuring the press and release blocks into a table. That would be tidier, but it would alter the data structure and risk changing the ordering guarantee the release comment relies on. Swapping literals for names is a mechanical change that keeps the logic line for line.

The edge cases stay as they are, and I need to preserve them carefully. The left trigger falls back from LTRIGGER to BRAKE through `takeIf { it != 0.0f }`. The right trigger falls through RTRIGGER, THROTTLE and then GAS the same way. Only the variable name changes, and every use of `ro` must become `rtrig`, including the value passed into the trigger `MotionResult` and the `== 0f` release check. If I miss one, the code fails to compile rather than misbehaving silently. The hat Y press handling is flipped, as its comment notes. The up and down flags both clear only when `hhaty` is exactly 0, and likewise left and right on `hhatx`. That mapping has to stay attached to the right names: `DPAD_DOWN` goes with `hhaty == 1.0f`, `DPAD_UP` with `-1.0f`, `DPAD_RIGHT` with `hhatx == 1.0f` and `DPAD_LEFT` with `-1.0f`.

Beyond this handler, other code may read `motionKeyType` or use these numbers directly. It is worth searching for any remaining literal uses so that every place speaks the same names. The `TRIGGER_R` and similar identifiers already passed as the key argument of `MotionResult` belong to the class's own scope. I need to confirm that the new `MotionKeyType.` qualified names do not clash with them or shadow them.

A test should push a sequence of motion events through the handler. For each control, it should check that pressing produces its result and that returning to zero on a later event produces exactly one zeroed release result. Separate cases should cover a right-trigger value arriving only on THROTTLE or GAS, and a hat moving from up straight to down without passing through zero. The latter should produce no release until hat Y reaches 0. The test should also assert that each named constant equals its former numeric bit.